Robolectric tests in this app can leave state behind: things started, shown or registered during one test may still be around when the next test runs. That makes failures depend on test order and hard to trace. Each test should leave a clean slate, or loudly report what it leaves behind.

Between them, these Robolectric test classes, PrivacyAgreementTest among them, build activities, popups, dialogs, timers and preferences. Some classes have their own @After teardown, but that cleanup is written per class, and anything a class forgets leaks into later tests. Examples are a pending main-looper task, an open XPopup, or stored privacy flags in SharedPrefsUtil. I want one shared place that checks for, and clears, what a test leaves over. A JUnit rule suits this better than a base class, since the classes share no parent and a rule composes with their existing @Before and @After methods.

So I am adding a testsupport Leftovers rule and declaring it as a public final @Rule field in every Robolectric test class. That means adding org.junit.Rule and testsupport.Leftovers imports across many files, not just this one. What the rule checks, and whether it fails or only clears, still needs to be pinned down in the rule itself. It should also have its own test: one where a test deliberately leaves something behind, to confirm the rule catches it.